In the contact-selection fragment, the JSON object built for each person is called `obj` in three places: the loop that builds the member payload, the loop that builds the `users` array, and `personToJson`. The name says nothing about what the object holds, so these serialization spots are harder to read and review than they need to be. I want a descriptive name used the same way in all three places, with the JSON output and the skipping of null entries left exactly as they are.

There are three places where a person is turned into a JSONObject, and each calls the object `obj`. In the member loop, the result of `personToJson(member)` goes into `obj`, and only non-null values are put into the array. The comment there explains that members without a puid come back as null. In the `list_person` loop, a new object gets "uid" only when `getType() != 4`, then always gets "name", "phone" and "email", and is added to the array that ends up in `maps` under "users". `personToJson` fills in "uid" from `getPuid()`, plus "uname", "name", "email" and "phone", and returns the object. If an exception is caught, it prints the stack trace instead. Nothing is broken. The only problem is that the generic name hides what is being built.

I'm renaming all three to `personJson`, so a reader sees at once that the object is one person's JSON form, and the same name reads the same way everywhere. A shared helper for the `list_person` loop would also be possible, but its keys and the type-4 condition differ from `personToJson`. Merging them would change behaviour, so a plain rename is the right scope.

Each variable is local, so no callers or other files are affected. I just need to make sure no other variable in these scopes is already called `personJson`. Behaviour does not change. A test would only need to confirm that the payloads are the same as before: null results are still skipped, type-4 people still have no "uid", and the key names are unchanged.